The podcast start page view model no longer builds against the project's current dependencies. It still relies on the older Orbit "simple" syntax, a player-update subscription type and subscribe call with unclear names, a logging helper with unclear method names, and the old name for a podcast audio item. The podcast details and episode screens are moving to the current Orbit syntax, RxJava 3 and the renamed audio item type, so the start page needs to follow. Behaviour must stay the same: the same side effects and error messages, and the same marking of the playing episode.

Today this view model imports SimpleSyntax together with the separately imported intent, reduce and postSideEffect helpers from Orbit's simple package. Its private ensureAudioUrl helper is an extension on SimpleSyntax. The player subscription is stored as a u61, and it is created by calling .w(onNext, onError) on PlayerStateHolder.playerState. Errors are logged through q16.e() or q16.f(). Incoming audio items are cast to Podcast to decide whether a podcast is currently playing. None of these names fit any more. The details view model and the episode view model move to Orbit's Syntax, to the io.reactivex.rxjava3 Disposable, and to AudioPodcast, and the details postErrorSideEffect helper moves to Syntax. The start page has to make the same move, or it stops compiling next to them.

For Orbit, the intent, reduce and postSideEffect calls no longer need their own imports. I only import Syntax and retarget ensureAudioUrl to Syntax<PodcastComponentState, PodcastComponentSideEffect>. The body of ensureAudioUrl can stay as it is, because it only calls postSideEffect and postError on the receiver. I could rewrite the helper to take the syntax as a parameter, the way the episode view model does. That would be churn without benefit, so I keep the extension form and change only the receiver type.

On the player side, the field becomes Disposable?, and .w becomes the standard RxJava 3 subscribe with the same two lambdas. The success lambda keeps its logic. Anything that is not a podcast clears currentlyPlaying, and a podcast item becomes ActiveMedia with isPlaying derived from PlaybackState.Playing. The only difference is that the cast target is AudioPodcast. The error lambda still logs and posts R.string.an_error_occurred. The existing comment says nothing in this class releases the subscription. Changing its lifetime would be a behaviour change, so it stays out of this migration and should get its own look.

The logging calls need care. The current code uses both q16.e() and q16.f() in different places: e() in the start-page download failure branches, and f() in the player error handler, in the episode refresh failure and in ensureAudioUrl. What separates e from f is unclear. I map all of them to Logger.error(), which collapses whatever distinction existed. Before settling on that, I should confirm with whoever owns the logger that no level or tag difference matters for these paths. The branching around the logs does not change. AccessDeniedError still posts PodcastComponentSideEffect.Authenticate, and other errors still post the generic message. The episode refresh that fails still just returns and leaves the current list untouched.

Other parts of the project also have to move. The Orbit and RxJava versions in the build setup probably change together with this. The podcast details and episode screens and the details error helper are migrating in parallel. The start page state types, PodcastComponentState and PodcastEpisodeItem, already refer to AudioPodcast, so the names should line up. Any remaining SimpleSyntax imports or old audio-type references elsewhere still need a search.

Tests should check that behaviour is unchanged. An access-denied failure from the start-page load or from getPodcastEpisodeAudio should produce Authenticate, and any other error should produce the generic error side effect. A player update carrying an AudioPodcast should mark the matching episode as playing, or not playing when the state is not Playing. An update with a non-podcast item should clear the marker. An error from the player stream should surface the generic error.